When the remote config points the splash image at a new URL whose last path segment matches the old one (for example, a new folder that still holds "splash.png"), the app keeps showing the old cached image. This happens both on the share screen and on the splash screen. Separately, when a shared image can't be read, or the face detector isn't operational while storage is fine, the share screen gives no feedback and just stays open. Users should see the new image and a clear warning.

In loadSplashImage, the cache file name is the URL's last path segment. That segment keeps its leading slash, and File resolves it inside getCacheDir(). So any two URLs ending in the same name share one cache file. Because cacheFile.exists() is then true, the createFromPath branch runs and the app never goes to the network. SplashActivity builds splashBackgroundFile the same way, so it has to change in step with this one, or the two screens will disagree.

I'll put a hex form of the full URL's hashCode in front of the file name and take out the slashes. That keeps the name readable and makes each distinct URL map to its own file. I could have used the whole URL sanitized as the name, but URLs can be long and carry odd characters. A hash prefix keeps names short. Hash collisions can still happen, but they are unlikely. Old files under the bare name stay in the cache dir as orphans, probably harmless. A test should check that two URLs with the same tail give different files, and that the same URL gives the same file.

In the detection path, when the detector isn't operational and hasLowStorage is false, nothing happens. I'll add showWarning("Gambar tidak valid") there. Per the comment, dismissing that warning restarts the app. The FileNotFoundException and IOException catches only print the stack trace, so they get the same warning. I'll also call detector.release() once that block is done so it doesn't leak. A test should cover the non-operational case and a missing input file, and check that the warning appears.